The networking helpers in this file still use the old utility and serialization entry points, FileIoUtils.copyToFile and JsonConfig.defaultGson. Other call sites across the app are moving to a single way of getting the default Gson and copying streams. This file should follow the same convention so the old entry points can go away without breaking anything.

Right now ResponseBody.saveToFile hands byteStream() to FileIoUtils.copyToFile, and Any.toJsonRequestBody defaults its gson parameter to the JsonConfig.defaultGson property. Elsewhere the same instance is reached inconsistently: ContentApi imports a top-level defaultGson, and the disk sort datasource calls defaultGson() as a function. I'm moving everything onto getDefaultGson() and the InputStream.copyToFile extension. Leaving this file on JsonConfig would keep that entry point alive. The defaulted parameter keeps callers that pass their own Gson working unchanged.

The copy itself should behave the same. The body is read once, as the existing comment says, so this only swaps which helper does the copy. Whether the new extension closes the stream the way FileIoUtils did still needs a look. A test should check that saveToFile writes the exact body bytes to the target, and that toJsonRequestBody without an argument produces the same JSON and application/json media type as before.